When the game crashes, the crash handler logs the error and tells the game through its callback, but then stops there. The handler that was installed before it never runs, so the process is not ended the normal way after a crash. Calling init twice must not break the handler chain either.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and installs itself. uncaughtException logs the stack text, then calls m_handlerImpl if it is set. The saved handler is never used. So after our callback runs, the platform's own handler never sees the crash. A second init is also a problem: at that point the default handler is already this object, so mDefaultHandler would point to ourselves. Once I forward to the saved handler, that self-reference would recurse until the stack overflows.

My fix is to forward to mDefaultHandler after the callback, when it is non-null. The callback stays optional. In init I only overwrite mDefaultHandler when the current default is not this, so a repeated init keeps the handler saved the first time. I also update the class comment and the comment about the null callback. The test should install a recording default handler and start the game twice. It then throws on a new thread and asserts that Exit is sent once and that the recorded handler got exactly one exception.